Across the app, network calls built with VolleyUtil, VolleyImageUtil and VolleyUtil.init pass the HTTP method as a bare integer `1`. A reader can't tell which method that means. Each call site should name the method explicitly so the intent is clear and easy to check, with request behaviour unchanged.

In OtherFollowAdapter the follow/unfollow request is built with `new VolleyUtil(mContext, "", paramsMap, mHandler, follow ? 12342 : 12308, 1, follow, ...)`. The sixth argument is the request method, passed as the literal `1`. In Volley, `1` is the value of `Request.Method.POST`. These calls send encrypted `k`/`d` form parameters, so POST is clearly what is intended. The problem is readability, not behaviour. A magic number next to several other bare numbers, the message codes 12342 and 12308, is easy to misread or mistype.

My fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the `1`. This uses Volley's own constant instead of adding a project-specific one. It compiles to the same value, so the handler codes, caching flag and progress text stay as they are. The same substitution has to go into the other adapters and activities that call VolleyUtil, VolleyImageUtil or `mVolleyUtil.init` with a literal `1`. Where a call site is genuinely meant to use a different method, I should check it and not change it by rote. There is no behavioural change to test beyond confirming that the follow and unfollow requests still go out as POST.